On the pickup-location map screen, closing the pickup point dialog does not recount the markers in the visible region. That dismissal currently ends in the generic no-internet dismissal path. Closing the dialog should refresh the marker count instead, so the map state stays correct.

The shared DialogDismissListener switches on its variant. Only variants 1 and 4 have their own branches. Every other variant falls through to the default, which runs DialogActions.onNoInternetDialogDismiss. Variant 3 belongs to the point dialog of ActivitySelectPickupLocationYandexV2, so closing that dialog runs no-internet dismissal logic instead of the screen's own behaviour. The screen already has countMarkersInVisibleRegion, and the point dialog's own dismiss listener probably calls it too. Dismissal through the shared listener should do the same.

I am adding a @JvmStatic entry to the activity's companion, taking the activity and the DialogInterface. That matches how variant 4 reaches ActivitySelfPickUpSelectPickupLocationV2, and the dispatcher needs a static target on each screen. The dispatcher then gains a case 3 that casts to this activity. Variants 0 and 2 get their own cases alongside it in the other screens. A mismatched activity still throws ClassCastException only at dismissal. A test should check that dismissing with variant 3 recounts the markers and never reaches the no-internet handler.